The event detail screen of the calendar shows several texts as hard-coded English. These include the "Event" and "New event" titles, the "Save event" button, the alarm and repeat choices with their dialog titles, and the delete prompts for recurring and single events. The validation errors for a missing title and for an end before the start are also fixed in English. The rest of the app is translated through string resources, so users in other languages see a mixed screen. All of these texts should come from localized resources, with the behaviour of the screen left as it is.

The activity takes most of its labels from resources but still embeds English in a few places. There are two static arrays: ALARM_LABELS, with seven entries from "None" to "1 day before", and PERIOD_LABELS, indexed by recurrent_period "0" to "4", whose empty entry 0 is replaced at runtime with R.string.never. Plain literals appear for the edit and new titles, the save button text and the alarm and repeat dialog titles. The same goes for the "Only this date"/"All dates" choice for recurring deletes, the "Delete this event?" confirmation and two error messages from the save path. None of these can be translated, which is why the screen looks half-localized.

I plan to move every one of these into string resources. The single strings are simple: event, new_event, save_event, alarm, repeat, delete_event_question, error_event_title and error_event_end. For the lists I'll use string-array resources, event_alarms, event_periods and event_delete_choices. AlertDialog.Builder.setItems and setTitle accept resource IDs directly, so the dialogs can reference the arrays without any copying. I could keep Java arrays and fill them from getString calls, but the arrays make translators keep the ordering in one place. They also let me drop the clone-and-patch trick in repeat().

The ordering matters. ALARM_MINUTES stays in code because its values ("", "0", "5", "15", "30", "60", "1440") are stored data, not display text. It is matched by index to the label array. So event_alarms must keep exactly the same order and length, and I'll note that in the comment above ALARM_MINUTES. In the same way, event_periods must put the "Never" label at index 0, followed by daily, weekly, monthly and yearly, since the index is the stored recurrentPeriod value. updateRepeatText keeps its guard that period is above 0 and below the array length, now using the resource array. Any period outside that range still falls back to R.string.never. updateAlarmText keeps its fallback to the raw alarmTimeSetting when no known minute value matches. For event_delete_choices, index 0 must stay "only this date", because which == 0 passes eventDate to delete() and the other choice passes null.

In the helper methods I'll read the arrays with getResources().getStringArray each time they are called. They run rarely, so caching isn't worth the extra state. The toUpperCase call on the save button stays, which matches how the neighbouring buttons are handled.

Other files need work too. The new strings and arrays must go into the default values resources, plus whatever translations the project keeps. Any test that compares against the old English literals has to compare against the resource instead. The calendar test that checks the missing-title error should use context.getString(R.string.error_event_title), so it stays valid in any locale.

The tests should confirm that saving without a title shows the resource-backed error and leaves the activity open. Alarm and repeat selections should still store the same alarm, alarmTimeSetting and recurrentPeriod values. Deleting a non-recurring event should go through the confirmation dialog and its positive button, which exercises the delete_event_question path. Creating a second all-day event on another day and then deleting it, while checking that the first event survives, would show that the delete flow still targets the right event after the change.